The plan map screen's binding only handles one of the two layouts it includes under its root, so the header layout's binding is probably never set up. The screen should bind both the header and the bottom layout, and inflating it should work cleanly.

In the static block, `sIncludes` for root index 0 is set up by two separate `setIncludes(0, ...)` calls. The first registers "cylera_plan_map_header_layout" at slot 6, and the second registers "cylera_plan_bottom_layout" at slot 13. As I read `IncludedLayouts`, each call for an index replaces what an earlier call stored for that index. If so, only the bottom layout survives. The header at slot 6 would then not be treated as an included binding, and its field would be missing or wrong when the binding is built.

The fix is one `setIncludes(0, ...)` call that carries both entries in parallel arrays, keeping the same names, slots and layout ids in the same order. Chaining calls cannot work if each call overwrites the last. The fragment map and route map binding impls have the same repeated-call pattern, so they need the same merge. A test should inflate every SDK layout, and each data-binding layout through `DataBindingUtil`, check that each binding has the expected class, and run `executePendingBindings` without error.